The generated navigation direction classes throw a NullPointerException when `equals`, `hashCode` or `toString` runs on an action whose primitive argument was never set. This affects `idtask` on the comment and history actions, and `fromInsideTaskComplete` / `fromInsideWhichList` on the task-board action. These arguments are optional in the Bundle, so logging an action, putting it in a set, or comparing two fresh instances can crash. These three methods should work whether or not an argument is set. An unset argument should count as absent rather than fail. The getters may keep their set-first precondition.

Today each primitive getter casts the raw map value straight to a primitive. `getIdtask` unboxes `arguments.get("idtask")` to an int, and `getFromInsideTaskComplete` unboxes to a boolean. When the key is missing, `get` returns null and the unboxing throws. `hashCode` and `toString` call these getters unconditionally, so they carry the same precondition. The Javadoc in this file admits it: "both primitive arguments must be set before hashing". `equals` for the comment and history actions first checks that both sides agree on whether `idtask` is present. It then calls `getIdtask()` on both sides regardless. Two fresh instances with `idtask` unset pass the presence check and then crash comparing values.

The cause is that the presence check and the value read are not tied together. The fix follows from that. In `equals`, I read the value only when the key is present. The preceding check already guarantees both sides agree on presence, so checking `this` is enough. In `hashCode`, an unset primitive contributes 0. For the boolean, the condition becomes "present and true" for the 1, and 0 otherwise. In `toString`, I print `arguments.get(...)` directly. An unset key then shows as null. A set key prints the same as before, because a boxed Boolean or Integer stringifies like its primitive.

The code suggests other routes, and I am rejecting them. I could seed defaults in the constructor, or have the getters return a default when the key is missing. That would change what the Bundle carries and blur "unset" with "false" or "0". `equals` deliberately keeps that distinction through its presence comparison. Catching the NullPointerException would hide real mistakes and is clumsy. Guarding on `containsKey` keeps the getters' documented contract intact. Callers must still set the argument before calling the getter. It also matches the presence-first style `equals` already uses.

There are edge cases. In `hashCode`, an unset boolean and a false boolean both add 0, and an unset int and a zero int both add 0. That only means equal hashes for unequal objects, which is allowed, and `equals` still tells them apart. For set values the hash arithmetic is unchanged, so existing hash results stay the same. The model-list arguments already null-check, so I leave them alone. `getActionId` has no precondition. I should check whether the task-board action's `equals` in this class already guards its two primitives. The same pattern exists in the sibling direction classes for the updated, pending and completion fragments. Those need the same guards and Javadoc updates. Probably other generated direction classes in the project have it too and still need a look.

The comments must change with the code. The notes saying `hashCode` and `toString` share the getter's precondition become false. They should say that an unset primitive adds 0, or prints as null. The getter's own precondition note stays.

A test should pin down several behaviours for each affected action. Two instances with nothing set are equal, hash equal, and `toString` contains "idtask=null" or the equivalent field names. A set instance and an unset one are not equal. Two instances with the same set value are equal, and instances with different set values are not. The hash for a set `idtask` keeps its existing value. Calling the getter on an unset argument still throws, documenting that its contract did not move.